When a match in its preparation phase is cancelled, players who paid the entry fee to join lose it. This happens when too few players are online or when an admin stops the preparation. Each player still joined at that point should get the fee back into their virtual balance. Players who already left should get nothing. Separately, test mode or a forced start currently lets a match begin with nobody joined at all; it should be cancelled instead.

Today startGame cancels only when fewer than 2 online players are joined and neither testMode nor force is set. When it cancels, it broadcasts the "玩家不足 2 人" message, resets phase to IDLE and phaseTicks to 0, then clears players and the match mappings. No money is returned. The admin-stop path later in the class goes through the same reset with the same omission. Because joinedPlayers only scans online players, the size check also passes with zero players if testMode or force is on, so a match could start empty. I want to cancel on joined.isEmpty() regardless of flags.

I'll add one small refund helper and call it on both cancel paths, before players.clear(), since it needs the player map. It walks players.values() and credits only entries with joined set, via GostGameData.addBalance and EconomyManager.entryFee(). That way someone who left during preparation isn't paid back. One assumption: this refunds the current fee, not whatever was charged at join, which is probably the same value but needs a check. Tests should confirm three things. The lone joiner's balance returns after the not-enough-players cancel. After /gost stop, carol is refunded and bob, who left, stays at 0. Starting in test mode with nobody joined now cancels and leaves the phase IDLE.